The "clear cache" action wipes all of the app's user data (settings, databases, files), not just its cache. On older Android versions, the reported cache size is also wrong, because it reads a stats object that is never filled in. Clearing should remove only cached files and leave the rest of the user's data alone. The displayed size should reflect what is actually in the app's cache on every supported version.

Right now `deleteCache` calls `ActivityManager.clearApplicationUserData()`. The comment above it admits this clears all of the app's user data. That is far more destructive than a cache-clear button should be, and on many devices it also kills the app process. On the pre-O path, the size comes from `new PackageStats(context.getPackageName()).cacheSize`. A freshly built `PackageStats` is never populated, so it probably always reports zero. I'll do the work on the file system instead. `deleteCache` will recursively delete `context.getCacheDir()` and return false as soon as any child fails to delete. The existing try/catch stays, so an unexpected exception still returns false. Deleting the cache directory itself should be fine, since `getCacheDir()` probably recreates it on the next call.

For the size on the older path, I'll walk the tree and add up file lengths. I'll sum the internal cache dir and `getExternalCacheDir()`. That external call can return null when storage is unavailable, so the size walk has to treat null as zero. It also has to treat a null from `listFiles()` as empty rather than crash. I need to add the `java.io.File` import. The `ActivityManager` and `PackageStats` imports may become unused and still need a look. A test should check two things. First, after `deleteCache` returns true, files in the cache dir are gone while files in `filesDir` and shared preferences are still there. Second, the computed size equals the total bytes of nested files placed in the cache dirs.